The bitmap class can load, resize and release pixel data, but it offers no simple image processing. Code that needs a blurred or softened background, a picture capped to a maximum size, an independent copy, a grayscale mask turned into alpha, one channel copied from another bitmap, one RGBA bitmap drawn over another, or transparent areas filled with a solid colour has no way to do it on this type. It also needs direct access to the raw pixel bytes. These operations should live on the bitmap itself, working in place on its byte buffer, so that callers ported to it can keep working.

Today the bitmap holds its pixels in a nullable byte array `data`, together with `width`, `height`, `channels` and `bytesPerPixel`. It can resize itself and be released, after which `data` is gone and `isReleased()` reports it. That is the whole surface. Callers expect a richer bitmap API: `pixels`, `dispose`, `limitSize`, `copy`/`duplicate`, `blur`, `soften`, `convertToAlpha`, `copyChannel`, `composite` and `fillBackground`. Rather than pull in a graphics library for a handful of pixel loops, I'll write them directly against the byte buffer. Each pixel loop (`blur`, `convertToAlpha`, `copyChannel`, `composite`, `fillBackground`) starts by returning early when `data` is null, so for them a released bitmap becomes a no-op instead of a crash.

The aliases stay thin. `pixels` returns the live array, not a copy, because callers write into it and expect the bitmap to change. `dispose` just calls `release`. `duplicate` is `copy`, which builds a new bitmap with `data?.copyOf()` and copies the dimension and channel fields, so edits to one never reach the other. `limitSize` works from the longer side. It does nothing when `maxSize <= 0` or when the bitmap already fits. Otherwise it scales both sides by the same factor, rounds them, and clamps each to at least 1 so a very thin image can't collapse to zero. It then goes through the existing `resize`, passing the same third argument that the blur uses.

For blur I'll use a separable box blur: a horizontal pass and then a vertical pass, repeated `passes` times, since three passes approach a gaussian. One private `boxBlur` serves both directions by switching the line count, the line length and the stride between samples. Each line keeps a running sum over a window of 2r+1 samples, with indices clamped at the edges. That makes the cost independent of the radius, which matters for the large radii a background blur uses. Each pass writes into a fresh array and swaps it in, so reads never see half-blurred values. When `scale` is strictly between 0 and 1, I shrink the image first, blur with a radius scaled the same way (at least 1), and resize back to the original size. `soften` is a single full-size pass with the radius rounded and floored at 1.

The channel operations assume RGBA. `convertToAlpha` and `fillBackground` bail out below 4 channels. `convertToAlpha` writes the plain average of R, G and B into alpha. `fillBackground` mixes each colour channel toward the 0xRRGGBB colour in proportion to transparency and leaves alpha alone. `composite` does a straight "over" using the top bitmap's alpha. It does not branch on `mode` at all, so whether callers pass anything other than 1 still needs a look. `copyChannel` and `composite` iterate over the smaller of the two pixel counts, so a size mismatch cannot run past either buffer. `copyChannel` does not check the channel indices, which are the caller's responsibility.

`composite` and `fillBackground` step through pixels at a fixed 4 bytes, while `convertToAlpha` and `copyChannel` use `channels` as the stride. That is fine for RGBA buffers. If `bytesPerPixel` can ever differ from `channels`, these would need revisiting. The call sites in other files that use these names still need to be checked so that they pass RGBA bitmaps of matching size.

Tests should cover the following:
- A uniform image comes out of `blur` unchanged, including at the borders.
- A single bright pixel spreads symmetrically.
- The scaled path returns an image at the original size.
- `limitSize` turns a 400×200 image with a limit of 100 into 100×50, and leaves an image alone when it already fits or when the limit is non-positive.
- A `copy` does not share its buffer with the source.
- `fillBackground` turns a fully transparent pixel into the fill colour and leaves an opaque one unchanged.
- `composite` with an opaque top pixel yields the top colour.
- `blur`, `soften`, `convertToAlpha`, `copyChannel`, `composite` and `fillBackground` are no-ops after `release`.